The switch composable's layout-node emission code declares the node factory and the property setters with project-specific types that are unclear (m2.j_2 and m2.f_2), even though these are just constructor and setter lambdas read from m2.g_2. That makes the code hard to read and ties it to types that the rest of the code is moving away from. The toggle and track node emission in this file should use the standard Kotlin function types for these locals, matching the other composables in the project, with no change in what is composed or when the compound key hash is written.

In both node-emitting blocks of SwitchKt, the toggle and the track, the code reads m2.g_2.b into a local typed m2.j_2 and reads the setters m2.g_2.f (and, in the track block, m2.g_2.e, m2.g_2.d and m2.g_2.c) into locals typed m2.f_2. Those locals are then passed to b1.d_2.U and to ob.a_2.o, and the factory is probably handed to the node-creation call when the composer is inserting. The names say nothing about what the values are: one is a no-argument node constructor and the others are two-argument setters taking a node and a value.

The need is consistency and clarity. Other composables, such as WebDavContentRenderer, SwitchLabelLambda, RowWithLabel, CardOrDialogContent and CardItemLambda, get the same treatment, retyping these locals to Function0 and Function2 and, where k8.w_2.a stood for the unit value, using Unit.INSTANCE instead. This file should follow so that no site still relies on m2.j_2 and m2.f_2 for these locals. I could drop the locals and pass m2.g_2.e and m2.g_2.d inline, as the toggle block already does for the measure policy and local map, but keeping the named locals preserves the readable names like setMeasurePolicy and setModifier, and keeps the edit to type declarations only. Casting at each use would add noise without helping.

What needs checking is that the receiving parameters accept the wider types: b1.d_2.U, ob.a_2.o and the node-creation call must take Function2 and Function0, or something those interfaces satisfy. I also need to check that the fields on m2.g_2 are assignable to Function0 and Function2 without a cast; they probably are declared that way or implement those interfaces. Function2 is already imported here, but Function0 is not, so it needs an import. The applier check that calls b1.d_2.J and then throws, the useNode path, and the condition for writing the key hash (inserting, or rememberedValue differs from compositeKeyHash) stay exactly as they are.

Since only declared types change, behaviour should not move. A test should pin down that the switch still composes both the toggle and the track nodes with their measure policy, local map and modifier applied. It should also check that the compound key hash setter runs on insertion and when the remembered value differs, and is skipped when they are equal. Above all the project has to compile with these locals retyped.